The perl painter does not build because it refers to the line style type by a dollar-sign name that does not resolve to any real class. It should use the planner's shared line style enum, so the trip views compile and the painter and views agree on one type.

Right now PerlPainter imports TalnolorDataTypes$LineStyle and declares lineStyle and lineStyleSecondary with that type, both defaulting to NONE. That dollar form is not how Java source refers to a nested type, so the name does not resolve. The enums now live nested in the final holder class TalnolorDataTypes, and PerlView already uses TalnolorDataTypes.LineStyle for its upper and lower line styles. I could give LineStyle its own top-level file, but the holder already groups every planner enum. Following PerlView's style keeps all callers consistent, so I am importing the holder and writing TalnolorDataTypes.LineStyle.

I also import the nested LineStyle directly. The fields use the qualified form, so that import is probably redundant but harmless. Both defaults stay NONE. DefaultLineStyleInfo gets the same rename. The LineStyleInfo interface's getStyle, and any other place that still uses the dollar name, need a look too. A test should check that the module compiles and that a new painter's lineStyle and lineStyleSecondary both start as NONE.